Scheduling the library's keep-alive job should not disturb anything else the host app has queued with the JobScheduler. Today a host that has its own pending jobs can apparently lose them once the keep-alive job is scheduled. Only the library's own job should be set or replaced, and the host's jobs must stay pending.

The keep-alive test resets the JobScheduleHelper singleton so it keeps this test's application as its context, then calls scheduleJob. It checks that job 1 is pending for AliveJobService with a 10000 ms minimum latency, and that the job schedules itself again after it runs. Nothing checks what happens to other jobs the host already has pending. I suspect the helper clears the scheduler broadly before it schedules, for example with a cancel-all, so that the job is never scheduled twice. I still need to confirm that in the helper. If it does, the clearing should be limited to the helper's own job id, or left out entirely, because scheduling with the same id already replaces the earlier job.

The test should cover this directly. Before calling scheduleJob, it schedules an unrelated job with id 7 against the AliveJobService component and a minimum latency of 1. After the call, it asserts that job 7 is still pending. The existing checks on job 1 and on rescheduling stay as they are, so narrowing the clearing does not break the replacement of the helper's own job.